The home screen has two problems. First, after I open the community notice list and return, the red "new" dot on the notice tile stays visible, even though its module is already marked as read. Second, the saved advertisement image URL for a community can't be read back under that community's id. Both should reflect what the user just did.

When onActivityResult gets request code 0 with data, HomeFragment sets modules.get(0) to isShow "N". Nothing tells categoryAdapter that its data changed, so the grid keeps drawing the stale new_notic badge until something else refreshes it. The fix is to call categoryAdapter.notifyDataSetChanged() right after the flag flips. I prefer that over rebuilding the adapter or refetching the modules, because the model is already correct and only the views are stale. In saveAdvertisement, setImageName is called as (communityId, fileName), but setImageUrl is called as (communityId, url). Its signature probably expects the url first, so the value ends up under the wrong key. Swapping the arguments to (url, communityId) fixes it.

Tests should pin down both fixes. After the notice result is received and the looper settles, the first grid child's new_notic view should be GONE. After the home screen loads, getImageUrl("1") should return the advertisement URL, once getImageName("1") is populated.